Our enum converters write and read attribute values by lower- and upper-casing the constant names with the JVM's default locale. On a machine with a Turkish default locale, names containing "I" or "i" map to dotless or dotted variants. Documents then get written with unexpected text, and valid values fail to parse. Serialization must produce and accept the same text whatever the machine's locale.

ValidationTypeConverter.convert lower-cases the constant name with the no-argument toLowerCase. deconvert upper-cases the incoming text with the no-argument toUpperCase before passing it to ValidationType.valueOf, and turns an IllegalArgumentException into a SerializationException. Both calls depend on the default locale. Under Turkish rules, "I" lower-cases to the dotless ı, and "i" upper-cases to the dotted İ. So any name containing an I gets written as text the root locale would not produce, and lower-case input containing an i never matches a constant. The fix is to pass Locale.ROOT to both calls. That is the locale-neutral choice, and it avoids swapping in a hand-written ASCII routine. The special-cased branch that returns DATA_NODE is left as it is.

The same pattern appears in many other converters: DataNodeFieldType, MarkerScope, MarkerOccurrence, MarkerOperation, DateValueType, NumberingFormat, BulletSymbol, ReplaceType and the InlineFieldType list in ElementMatcherConverters. Those need the same treatment, and I should probably search for any remaining default-locale case calls. A test should set the default locale to Turkish, round-trip every ValidationType constant, and check that lower-case input such as "data_node" still deconverts correctly.